Main-thread work is scheduled through several different helpers with overlapping jobs and inconsistent names (a few UiThreadRunner variants, a UiThreadHandler wrapper, MainLooperScheduler). It makes delayed hides, cancellations and UI updates hard to follow, and a cancel can end up using a different helper from the matching post. We want one shared main-thread helper used consistently across the app. The confetti shapes should also be built the way the current confetti library expects, so the correction buttons and the premium preference still compile and show their effects.

Right now CorrectionButtons imports threading.UiThreadRunner. It calls postDelayed(refreshRunnable, 10000L) when the buttons animate in, and removeCallbacks(refreshRunnable) at the start of refreshButtons, so a hide that is already scheduled cannot fire again. Other classes reach the main thread through scheduler.UiThreadRunner, TaskScheduler.UiThreadRunner, UiThreadHandler.UiThreadRunner or MainLooperScheduler, each with its own import. I want all of them to go through a single MainThreadHandler.

Pairing matters most here. A removeCallbacks or cancel only works if it targets the same queue as the postDelayed that scheduled the runnable. Moving both calls in CorrectionButtons together keeps the 10 s auto-hide cancellable. ToneEngine's cancel-then-postDelayed(800) pair also has to move as a unit. Call sites use different verbs: post, postDelayed, runDelayed, removeCallbacks, cancel and runOnUiThread. The new helper probably has to accept every one of them unless I rename at each site, and I still need to look at the remaining callers.

The three confetti shapes use a three-argument Shape.DrawableShape constructor, and so does PremiumIconPreference. I'm moving them to the two-argument form, keeping the second flag true. The third flag goes away, so I need to look at the rendered confetti to confirm nothing visible changes, such as tinting. A test should pin two things. First, refreshRunnable runs about 10 s after the buttons are shown. Second, calling refreshButtons removes any pending run so it does not fire again. Both should hold under a controllable main looper.